The helper that finds purchase orders linked to a set of e-commerce orders copies the loaded orders through an extra map just to drop duplicates by primary key. That step adds allocation and noise for no clear gain. It should return the loaded purchase orders directly, with the same content and order as today.

Today, when ecOrderIds is non-empty, the method calls BusinessDataServiceHelper.load on PUR_ORDER with an "in" QFilter on the entry-level e-commerce order field. It then puts each result into a LinkedHashMap keyed by getPkValue with putIfAbsent and turns the values back into an array. The filter is on an entry field, so one order may match through several entries. As far as I know, load returns each header bill once per id anyway, which would make the map a no-op. I still need to confirm that before relying on it. If it holds, returning the load result directly gives the same orders in the same order, and the LinkedHashMap and Map imports can go. The early return of an empty array for empty ecOrderIds stays as it is.

The main edge case is a purchase order with two or more material entries pointing at different e-commerce orders in the id set. A test should check that such an order comes back exactly once. It should also check that its material entries, including ecorder and jdorder, are all present. Callers probably iterate these orders to update entries, so duplicates would double-process them. That makes the uniqueness check the key thing to pin down.